The module fragments are hard to read and maintain because they reach the host activity and context through unclearly named accessors (u0() and B0()), and BaseModuleFragment extends an oddly named class in the androidx fragment package instead of the standard androidx Fragment. Anyone reading GoPackFragment, SessionFragment or the others cannot tell what these calls return or when they might fail. All module fragments should use the ordinary, documented Fragment API for activity and context access. Screens should behave exactly as they do now: same links, same switch keys and descriptions, same one-time layout animation.

GoPackFragment builds its screen in buildContent. It creates a RowBuilder over contentLayout, takes a LayoutInflater from the activity, and builds two GoPackLink switch rows whose titles and descriptions come from AppConfig text constants. Their keys are prefixed with config.appKey ("_GoPackLoc" and "_GoPackUpdate"). It then loads the link sections through DataRepository, calls FeatureFlags.update with 602, and applies the table_layout animation once. Everywhere it needs an activity it calls u0(), and for most AppConfig.getInstance calls it uses B0() as the context. Neither name says what it returns. The base class, BaseModuleFragment, extends androidx.fragment.app.l_2, which is also unclear. So the plan is to make BaseModuleFragment extend the standard androidx Fragment and move every subclass onto the named methods.

I am keeping the mapping mechanical. Every u0() becomes getActivity() and every B0() becomes requireContext(). The pattern in the code suggests u0 is the activity accessor, since its result has getLayoutInflater() called on it, and B0 is probably the non-null context accessor. I could fold everything into requireActivity() or requireContext() for consistency, but that would change what happens if a call runs while the fragment is detached. getActivity() returns null, while the require variants throw. A straight one-to-one swap keeps each call site's current meaning as closely as I can tell. Any tightening of null handling belongs in a separate change.

The edge cases are about lifecycle. buildContent calls getActivity().getLayoutInflater() and loadLinks passes the activity into DataRepository, so they still assume an attached fragment. requireContext() will throw rather than hand back null if AppConfig is read too early. The same swap is needed in BaseModuleFragment itself (loadParentModule, handleAction and its ReportLauncher calls), in SessionFragment, in EmergencyContactsFragment and in the other subclasses. Comments that mention the old names also need updating, such as the requestCode note that refers to K1 and should now say onRequestPermissionsResult. I still need to search the project for any remaining u0/B0 calls or other uses of the old base class.

For verification, the project has to compile against the public Fragment class with no leftover references. A test on GoPackFragment should check that buildContent still produces two switch rows in the same order. Each row should carry the appKey-prefixed key, and row n should pair with description n from the location and update info texts. The layout animation flag should be cleared after the first build.